The key-store type that this session factory builds, and the type it is exposed as, have names that do not say what they hold. Callers must guess from the type name. These types should be renamed across the dependency graph so that the names match what the objects actually are.

Today get() takes the Application and AesCrypter from their providers and builds a fresh AuthKeyStoreImpl on every call. The static create() hands out a Factory<AuthKeyStore>. The comment in AppGraph already admits that accessor names and return types disagree and that readers must go by the type. So when the types themselves mislead, there is nothing reliable left to go by. I could add more comments of that kind. Instead I am renaming the types: the store interface becomes AccountStore, and the crypter-backed implementation gets a name that says it holds encrypted tokens. Comments drift, but a type name is checked by the compiler.

The behaviour stays the same. There is still one new store per get(), and the same two providers are queried in the same order. Every consumer of the old interface has to move with it. That includes the authVaultProvider fields and parameters in GateKeeperFactory and GateKeeperUtilFactory, and getAuthVault in AppGraph. Other references probably exist elsewhere and still need a look. A test should check three things: create() yields a factory whose get() returns the renamed implementation, each call produces a distinct instance, and the instance is built with the crypter that the provider returned.